The provider factory for the analytics service, ProvidedServiceFactory, reaches into nested helpers of MyAccountSecurityActivity and ChangePasswordActivity in the profile-settings screens. It uses them only to get integer arguments for its dispatch calls. That ties a small factory to two unrelated activities. The factory should stop depending on the profile-settings code while building the service exactly as it does now. The same coupling should go from the other classes that share it.

Today get(), create and the static path near the end each call dispatch with a seed, a key and matching lock, and a few integer arguments. One of those integers comes from MyAccountSecurityActivity$PredicateSalt.value() or ChangePasswordActivity$PredicateShift.value(). In create the security value is also read into the local noise. Nothing else in the class uses these activity types. The two imports exist only for those calls.

My plan is to drop both imports and pass a literal 0 wherever those values were used. This assumes the helpers hand back a fixed zero. That still needs a look before I commit to it. If they return anything else, the dispatch arguments change. An alternative would be a local constant holder inside the package. But a literal keeps each call site readable and adds no new type to keep in step.

The key/lock pairs stay untouched: -640074257 with 640074257 for the single-element args, and -473431244 with 473431245 for the two-element {module, provider} layout. The args arrays and the seed and bias sources also stay as they are. WindowConfigAction, TerminatedNoneMapper, CounterValue and ParcelData use sibling helpers in the same way, so they get the same treatment. After that I should search for any remaining references to these nested activity classes.

A test should check three things:
- get() still returns the same ProvidedService instance type.
- create still yields a working ProvidedServiceFactory.
- The static path behaves the same, with zero now in the argument slot that used to hold the activity-derived value.